The Helian tiles slab block class is misspelled "Heian" instead of "Helian". Because the class name differs from both its registry field and its id, the block registry needs a comment to explain the mismatch, and searching for the slab by name misses its implementation. The class should be spelled consistently with every other Helian block. The registered id helian_tiles_slab must not change, so that existing worlds, block models and loot tables keep working. Nothing players see should change. The only visible difference should be a clearer, consistently named codebase.

Right now HeriosHelianModModBlocks registers HELIAN_TILES_SLAB under the id "helian_tiles_slab", and its supplier is HeianTilesSlabBlock::new. A Javadoc comment on that field warns that the field, id and class names do not match, and that the id is what saves, models and loot tables rely on. The class name is the only part that is wrong. Every neighbouring registration, such as HelianTilesStairsBlock and HelianTilesWallBlock, uses the "Helian" spelling, and the misspelling forces that comment to exist.

I am keeping the registry id and the field name exactly as they are and changing only the class. The supplier will point at a correctly spelled HelianTilesSlabBlock. Its import moves into alphabetical order between the small-bricks wall and the tiles stairs imports. The explanatory comment goes away because there is no longer a mismatch to explain. I could just leave the comment and accept the typo, but that keeps the trap in place for the next person who greps for "HelianTiles". The new class extends HelianbricksslabBlock and has no body of its own, so its behaviour comes entirely from that parent. I still need to compare that with whatever HeianTilesSlabBlock defined, such as sound, hardness and properties, so the slab does not quietly change how it behaves. I also need to remove or retire the old class, and search the project for any other reference to HeianTilesSlabBlock, for example in other init classes or procedures, so nothing is left pointing at it.

Since the id string stays "helian_tiles_slab", saved worlds, blockstate and model JSON, and loot tables should need no changes. A check should confirm three things. The mod builds with no remaining references to the old name. HELIAN_TILES_SLAB still resolves to the id helian_tiles_slab. The placed slab still drops itself and renders with its existing model.